The fragments in the order screens name their progress dialog fields with odd numeric suffixes: progressDialog2, progressDialog3, progressDialog4, progressDialog5, progressDialog7, progressDialog11, and in at least one place a callback named apiCallback4. Each fragment has only one such dialog, so the numbers carry no meaning. They make the code harder to read and suggest that other dialogs exist when they do not. In the bid details screen, the error-message formatting for bid amounts also wraps its single argument in an explicit array for no reason. The code should read plainly, and behaviour must stay the same.

In the bid details fragment there is a single MessageDialog field, progressDialog4. The ApiCallback uses it in three places. onStart creates it lazily as a PROGRESS dialog and shows it. onError and onSuccess dismiss it when it is non-null and showing. The suffix "4" is unclear: no progressDialog1 through 3 lives in this class, and sibling fragments carry their own unrelated numbers (2, 3, 5, 7, 11). Since every fragment holds its own private field, there is no clash to avoid, so each can simply be called progressDialog. I'm renaming across all the fragments together so the convention is consistent. Any of them still using a numbered name should probably get a look as well.

The rename is purely mechanical. The field is private, so the uses in this class are the only ones that matter. These are the declaration and the callback's onStart, onError and onSuccess. I have to catch every one, or the class won't compile. While I'm in the bid validation code, the getString calls for bid_add_error_ftl_amount and bid_add_error_ptl_amount build a new Object[] around a single string argument. getString takes varargs, so passing the string directly produces the identical formatted message and reads better. The "" + myLowestBidFtl / myLowestBidPtl concatenation stays, so the argument is still a String and the format specifiers in the resources still line up.

A larger alternative would be pulling the show/dismiss logic up into BaseOrderFragment, since every fragment repeats it. That changes structure and lifecycle handling, and it's out of scope for a readability cleanup, so I'm keeping each field local. Behaviour should be unchanged. The dialog is still created once, shown on start, and dismissed on error or success. bidPending is still set on requestCode 1 and cleared on error. No new test logic is needed. A build, plus a check that the FTL and PTL amount errors still show the lowest bid value, is enough to confirm the change.